The deprecated parameter-set interface that holds typed key/value settings (long, int, double, boolean) is called TestUserManager. That name says nothing about what it is. Throughout the code it is used as the HTTP parameters for connections, parsers, cookie specs and client setup, so the name misleads readers. Rename the type everywhere to HttpParams, which matches what it actually holds, and keep behaviour unchanged.

In this file, the abstract base getBatchProgress implements TestUserManager and findOrCreateSharedTestAccount. It provides getLong/getInt/getDouble/getBoolean on top of getValue, and putLong/putInt/putDouble/putBoolean through putValue. Each put method returns this typed as TestUserManager so calls can be chained, and putBoolean always stores the shared Boolean.TRUE or Boolean.FALSE. The only problem is the type's name. Every consumer treats it as HTTP parameters: connection binding reports "HTTP parameters" when the argument is null, and a method named createHttpParams returns this type. So I am renaming the type to HttpParams, not adding a wrapper or alias. An alias would leave two names for one concept.

Here I change the implements clause and the four covariant put return types. The method bodies stay as they are. Every other reference has to move with it, because Java will not compile a leftover reference to the old type name: constructors, interface methods such as Unbinder.write and setCustomOutputUri.connect/update, the getUserManager/setUserManager accessors, the factory interfaces, and the Javadoc that names the type. Parameter names like testUserManager can stay for now. The main check is that the build compiles. Beyond that, a test should still show that chained put calls return the same instance and that the typed getters return their defaults for missing keys.